The launcher's start-up and tap paths reach the same data through several different helpers. Whether we are the default home app is worked out in more than one place. The stored "sad.last_state" flag is written through one preference path and read back through another. Analytics screen names and the voice search "start_from" extra come from the localized activity name, so they probably change with the user's language. We want one definition of "is default launcher", one preference store for that flag, and a stable screen identifier in events and intents. Then transition events and tap tracking can be compared reliably across users.

In onStart, Launcher currently gets the default home package from RoleHelperCheck.defaultHome. It reads the stored "sad.last_state" through PreferenceStores.of(getHomeRoleManager().context) and removes it the same way. onCreate reads "terms_accepted" through LauncherLookup.preferenceStore(this). HomeRoleHelper, which writes "sad.last_state", uses appContext.preferenceStore() and has its own private resolveActivity lookup behind isDefaultLauncher. That gives two lookups of the default home package and three ways into preferences. The writer and reader of "sad.last_state" also use different routes to the store. That makes it hard to be sure the transition check and its cleanup act on the same data that HomeRoleHelper wrote.

My fix is to give HomeRoleHelper a companion defaultHome(context). It resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and returns the package name, or null. isDefaultLauncher then compares that result with packageName, and Launcher calls HomeRoleHelper.defaultHome(this) too. In Launcher I call the preferenceStore() extension directly for "terms_accepted" and for reading and removing "sad.last_state". I prefer this over keeping RoleHelperCheck and routing through getHomeRoleManager().context because the reader then takes the same path as the writer. It also stops onStart from reaching into the role manager just to get a Context. Making defaultHome a @JvmStatic companion keeps it callable without building a HomeRoleHelper instance.

For the analytics side I swap IntentFactory.getLocalizedActivityName for IntentFactory.getScreenName. This covers the "screen_name" of the set-as-default and not-set-as-default events, the "search_bar_voice" tap and the "start_from" extra on the voice search intent. A localized label probably varies with the device language, so the same screen would show up under many names. Whatever reads "start_from" on the search side still needs a look, to confirm it does not expect the localized string.

Edge cases: defaultHome can return null when nothing resolves. In that case it is simply unequal to packageName, so isDefault is false with no crash. The transition logic itself stays as it is. An event is sent only if hasRecordedPreviousState holds, wasDefault is non-null and wasDefault differs from isDefault. wasDefault comes from toBoolean() on the stored string. The key is removed after one comparison. The whole block stays inside runCatching, so a failure is logged and reported rather than thrown. Any other callers of RoleHelperCheck.defaultHome, LauncherLookup.preferenceStore or getLocalizedActivityName should be checked before those are retired.

A test should pin down several things. defaultHome returns the resolved package, or null when there is none. isDefaultLauncher agrees with it. A "sad.last_state" value written by HomeRoleHelper is seen by Launcher.onStart and cleared afterwards. "launcher_set_as_default" or "launcher_not_set_as_default" fires only on a real change from a recorded state. The screen_name and start_from values stay the same when the device locale changes.